The `changed()` check in `AsyncBOEventHandler` can throw a `NullPointerException`. This happens when an earlier verb was recorded but no earlier BO type was. Instead of throwing, it should treat a missing earlier type as "nothing to compare". That way, handling the event coupling continues without crashing.

Right now `changed()` returns false early only when `boVerbNameOld` or the current `boType` is null. The guard tests the wrong field. If a verb was set earlier but no type was, `boTypeOld` is null. The method then gets past the guard, and if the verbs match it calls `boTypeOld.equals(boType)`, which throws. The existing comment even notes this. The comparison dereferences the old values, so the guard has to cover `boTypeOld`. A null current `boType` is harmless, because `equals(null)` just returns false and counts as a change.

I'll switch the guard to check `boTypeOld` and update the comment. This keeps the established meaning, "no earlier state means no deletion". I'm not adding a null-safe comparison, which would invent a new meaning for "changed". A test should cover an old verb with no old type and show it returns false without throwing. A second test should cover an old type with a null current type and show it reports a change.